The rating dialog in NavigationActivity holds its three buttons in variables named btn1, btn2 and btn3. These names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. The variables should be named for their buttons: feedback, like and no thanks. Behaviour must not change.

The dialog is shown non-cancelable. It then looks up R.id.feedback, R.id.like and R.id.nothanks into btn1, btn2 and btn3, and attaches an anonymous OnClickListener to each. The numbered names force a reader to go back to the findViewById call to learn which handler belongs to which button. I will rename them btnFeedback, btnLike and btnNoThanks so each name matches its view id. This follows the same cleanup going on in the ad adapters, where adob and viewObect become nativeAds and adViews.

This is a pure rename of locals in one method, so the lookups, casts and listener bodies stay as they are. I should check that nothing inside the listener bodies refers to the old names, and that no other variable in the method already uses the new ones. No test should see any difference; a build plus a manual tap on each of the three buttons is enough.